Two crash-prone spots in the photo-frame screen need fixing. Loading saved crops fails when the crops folder exists but cannot be listed. Capturing a view that has not been laid out yet measures it with wrong values, so the captured bitmap can have the wrong size. Both paths should work reliably.

When cropsDir exists, the code calls listFiles with a PngFileFilter and hands the result straight to Arrays.sort. listFiles returns null when the path is not a directory or an I/O error occurs, and that makes the sort throw. The surrounding comment says a missing folder should leave the list empty, so an unreadable folder should behave the same way. I will turn a null result into an empty array before sorting. That keeps the loop and the comparator as they are. A test should cover a crops path that exists as a plain file and expect an empty list with no exception.

In captureView, an unmeasured view gets measured with ViewGroup.LayoutParams.WRAP_CONTENT as both specs. WRAP_CONTENT is a layout-param constant, not a MeasureSpec. Passed as a spec it decodes to a mode and size that were never meant. I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural size. A test should capture a detached view and check that the bitmap dimensions match its content.